In the sticker manage screen, the adapter's drag-handle callback is built as a hand-written reflective method-reference object that names startDrag by a string and signature. It is hard to read and easy to break. The handle should simply start the row's drag through the drag helper, in a plain, readable way.

Today StickerManageFragment gives JTStickerManageAdapter a snapshot ArrayList of allStickers plus a MethodReference. That object carries an arity, the dragSwipeHelper receiver, the DragSwipeHelper class, the name "startDrag", a JVM descriptor string and two flag ints, all to stand for a call to dragSwipeHelper.startDrag(holder). The name and signature only live as strings. A rename or a signature change in DragSwipeHelper would not be caught at compile time, and the code hides what the callback does.

I'll pass dragSwipeHelper::startDrag instead. The compiler then checks it against the adapter's callback parameter, which is probably a single-method interface such as OnStartDragListener taking a RecyclerView.ViewHolder. I still need to confirm the adapter constructor takes that functional type, so the method reference converts to it. The snapshot list, the listeners and the assignment to this.adapter stay as they are. A test should check that touching a row's drag handle starts an ItemTouchHelper drag on that holder.